Closing the lock screen leaves things running. When LockFinal_Activity is unlocked and destroyed, its clock refresher keeps rescheduling itself on the handler, and the phone-state listener stays registered with the telephony service, so the dead screen keeps waking up. The lock service likewise turns off the system keyguard when it starts, but stopping the service never turns it back on. The screen and the service should release what they took when they go away, and tests should prove it.

Today LockFinal_Activity creates a CallStateListener as a local in its setup code and registers it with the TelephonyManager using flag 32. It also posts clockTask on handler, and ClockRefresher reposts itself every 10 ms. No onDestroy exists, so once the user draws the unlock gesture and the activity finishes, the runnable keeps cycling and the listener stays attached. Because the listener is only a local, nothing can unregister it later. LockUnlock_Service has the same kind of leak. Its onCreate builds a keyguard lock and calls disableKeyguard on it without keeping it, and onDestroy only unregisters bootReceiver.

The fix in the activity is to keep the listener in a field, phoneStateListener. onDestroy then removes clockTask from handler and calls listen again with PhoneStateListener.LISTEN_NONE before super.onDestroy. I tie the cleanup to onDestroy rather than onPause, because the clock should keep running while the screen is only partly hidden. In the service I keep the KeyguardLock in a field so onDestroy can call reenableKeyguard on that same object. TimeSet_Activity has a clockThread that probably needs the same treatment; its test now expects the thread to stop after destroy.

In this test class I add a check to the existing service test: after service.destroy(), the shadow of the "IN" keyguard lock should be enabled again. A new test sets the stored gesture to "M" and builds the activity through an ActivityController. It draws M, then drives pause, stop and destroy. It asserts that handler no longer has callbacks for clockTask and that the telephony shadow's event flags equal LISTEN_NONE.